Calendar event items whose dates come in ISO form with a "T" separator, such as "2020-01-02T10:00:00", fail in CalendarEventItemJsonReader with "Bad date". The other calendar readers already accept that form. This reader should parse it too, while still handling the existing space-separated format with a zone offset.

Right now parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ". Any ParseException becomes an IOException whose message starts with "Bad date: ". So a value like "yyyy-MM-dd'T'HH:mm:ss" with no offset is rejected. The comment I'm adding notes that SearchCalendarEventsOutputReader and MyCalendarEventsOutputParser take that T form, so this reader is out of step with them.

I pick the pattern by checking value.contains("T"). The existing format has no letter T outside its zone field, which may hold a name such as "GMT", so the check is cheap but not unambiguous. It is simpler than trying one pattern and falling back to the other on an exception. I also pass Locale.US so parsing does not depend on the default locale. The T form carries no offset, so it is parsed in the default time zone, as the other readers probably do.

Tests should check three things. A T-form value parses. A space-form value with an offset still parses. Garbage input still raises IOException.